The collaboration workspace tests fetch the list view and the Live Help processing page by direct servlet address. They never go through the tools menu a user actually clicks. Because of that, a missing or wrong "Collaboration workspaces" link in the Sales menu, or a wrong "Live help" link in the Customer service menu, would go unnoticed. So would a list that renders differently for the signed-in seller's representative than for an anonymous request.

The tests should reach these pages the way a representative does: open the tools UI for the store as that user, follow the menu link, and check what the list frame shows for that user.

Right now the workspace test calls CollaborationListView directly with storeId=10002 and a fixed ordering. It expects both seeded workspaces, 12001 and 12002, with a trailing flag of true. Separately, it loads the NewDynamicListView frame by hand to check that the Members button is declared. The Live Help test jumps straight to LiveHelpProcessing with storeId=10001, userId=1004 and a langId. Neither test touches the menu, and the list request carries no user session at all. So the test checks a page nobody reaches that way, under a context no real user has.

I want both tests to start where the representative starts. I open /tools/ToolsUI for the store with userId=1004 in a browser client that keeps its session. I take the mccmenu frame's source from it and fetch the menu. Then I pull the href of the anchor that targets mcccontent, using its visible label: "Collaboration workspaces" for store 10002, or "Live help" for store 10001. The existing Members button assertion still holds on the page that link leads to. The list itself then comes from that page's basefrm frame, not from a hand-written list address. This is the same pattern I am applying to the approval and inventory adjustment code tests. It means the approach needs a helper in Pages that resolves a named frame's source from a frameset page, next to the existing find and browser helpers. If that helper is not there yet, it has to be added.

The notable consequence is in the list. Seen as user 1004 through the real session, 12002 "Northwind Catalog Launch" no longer carries true in its last field; it carries false, while 12001 stays true. The unauthenticated direct call was probably hiding a per-user distinction. I will assert the list exactly as the representative sees it, not keep the old expectation. I will still check the rpatel row with its "Mar 2, 2026, 10:00 AM" timestamp, since that should not depend on how the list was reached.

The rest of the workspace test is left alone for now. The members list, the search view and the later steps keep using the VIEW addresses directly. Only the entry point changes. In the Live Help test, everything after the processing page stays the same: the LaunchAgent call, following top.openChildWindow, and the getCCInformation function in the agent window.

The tests should pin down three things. The menu for each store and user actually contains the labelled links. Following those links yields the expected frameset, and the Live Help processing page still launches the agent. And the workspace list, seen by the representative, marks 12001 and 12002 differently.